The settings class carries a helper that parses the stored hidden-apps JSON into a list of App objects. It makes the general settings store depend on the hide-apps feature's model and on Gson. Remove that coupling, while hidden apps keep loading correctly wherever they are read.

Right now SettingData.getHideApps reads the raw string via getHideAppsJson and runs it through Gson with a TypeToken for ArrayList of com.veldedor.launcher.hideapps.App. If the string is empty, or parsing yields null, it returns an empty list. It is the only place in this class that needs the hide-apps model type and Gson. The other accessors here deal in primitives and strings. I want SettingData to stay a thin preferences wrapper, so I am dropping this method and keeping only the JSON accessor.

Any caller of getHideApps has to change. It probably gets the same parsing done next to the App type in the hideapps package, or reads getHideAppsJson and parses it there. Whatever takes over must keep the same fallbacks: an empty or missing string gives an empty list, never null. A test should check that an empty string, a stored null, and a valid JSON list each give the expected list.